The content store can't yet list inbox items matching a search while leaving out the current item. It also can't bump an item's update time or permanently delete one by id. Inbox-insert lookups and page maintenance tasks need these operations, so they must be added to the store dispatcher.

Callers like RemoteFileLookup.lookupTags already expect a findInboxCandidates(fileId, query) on the page DAO that returns rows mapped into InboxInsertCandidate. The dispatcher extensions so far stop at updateLocation. I'll add the candidate query through the existing ContentQueryMapper with selector 3, passing the excluded id and the search text. It runs as a read (true, false), like allFolders does. The doc comment says the search is matched in lower case against title or text, newest first. Whether the caller lowercases the query before passing it still needs a look.

For the two writes I follow the pattern in ContentFolderUpdateStatement. I prepare the statement, bind the parameters, step it, and return the changed-row count via l6.d_2.A, with the flags set to write mode (false, true). updateTimestamp sets updated_at by id and returns 0 for an unknown id. deleteById is a hard delete that ignores soft-delete state. Tests should check that the candidate search excludes the given id, that an unknown id gives 0, and that deleteById also removes soft-deleted rows.